The trash screen's view model exposes its media lists through an unclear observable type, and its all-items list uses a gallery `MediaInfo` model. The trash screen should expose standard Android LiveData lists of the app's own media item and attachment models, matching what the repository and media query provide.

Right now `TrashViewModel` declares `allItems` as `oO0OOooo<List<MediaInfo>>` and `recycledItems` as `oO0OOooo<List<Attachment>>`, both taken straight from `repository.mediaItems` and `repository.buckets`. The wrapper type `oO0OOooo` is unclear, and `MediaInfo` comes from a separate gallery package, not from `app.media.model3`, where `Attachment` already lives. The media query is moving to return `List<MediaItem>` rather than `Any`, and the bucket and media-data coroutines are being pointed at `TrashViewModel` rather than `GalleryViewModel`. So the view model needs to expose types those callers can post into and observe.

I am switching both properties to `MutableLiveData`, importing `MediaItem` from `app.media.model3`, and dropping the old imports. I will not wrap them as read-only `LiveData`, because the coroutines probably write through the view model. `GalleryRepository` has to declare `mediaItems` and `buckets` with these same types, so that still needs a look. Any observers of `allItems` in the UI also need checking, because they now receive `MediaItem` rather than `MediaInfo`. A test should assert that both properties are the same instances the repository holds, and that a list of `MediaItem` posted to `allItems` is what observers see.